When a position cannot be calculated and `posizione.calcola()` returns null, printing the calculation report crashes with a NullPointerException instead of skipping it. This method already means to return false in that case, and printing should carry on without crashing.

Right now the method gets `calcolo` from `posizione.calcola()` and straight away calls `calcolo.creaElencoNomiIndiciNE()`. It uses that list for `verificaNonApplicoOrRicalcoloNE` and fetches `getCampi()`, and only after all that does it check `calcolo == null` and return false. So the guard comes too late. A null calculation fails on the first dereference, and the early return never runs. Clearly the method is meant to report false when there is nothing to print. The guard is simply in the wrong place.

The fix is to move the null check up so it sits right after `calcola()`, ahead of any use of `calcolo`. I'm not adding a second check or wrapping the later calls in their own checks. The existing check already returns false, which is the right result. Moving it above `getCampi()` does no harm, because that call only feeds the printing that comes after it. A test should call this with a position whose `calcola()` returns null, and check that it returns false without throwing and without printing any calculation sections.